The two RelonPat factory methods return patterns whose from_nid is never set, even though the caller supplies it. Any search built from these patterns loses its source-node constraint. Both factories should carry from_nid into the returned pattern, as they already do for the other fields.

Each factory builds a new RelonPat and copies over type, reln_nid, to_type and one target: to_s in the string variant, to_a in the long variant. It then returns the pattern. The header comment says each factory copies those fields. From context, from_nid is in scope in both factories, probably as a parameter, yet it is never assigned to rp.from_nid. The returned pattern therefore keeps the field's default value. That is most likely null or 0, depending on its declared type, which I still need to check. Any matching that relies on from_nid would then be wrong or overly broad.

The fix is to assign rp.from_nid = from_nid in both factories, next to the other copies, and to add from_nid to the header comment. I prefer this to routing both factories through a shared constructor, because it keeps the change minimal and matches the existing style. A test should build a pattern with each factory and assert that from_nid, along with the other copied fields, comes back equal to the input.